In the archive search result list, the code that builds each row's info line names the variable for the page text `kioskName`, and a comment has to explain that it actually holds the page. This misleads anyone reading it. Rename things so they say what they hold, with no change in behaviour.

Right now, while binding a search result, the adapter formats `R.string.archive_search_page` with `result.getPage()` and stores it in a local called `kioskName`. The comment above it still says "kioskName and pubDate", and a second comment apologises that the variable holds page text despite its name. That string then goes, together with the formatted `pubDate`, into `R.string.archive_search_info` and ends up in `holder.infoView`. The name is probably left over from when the info line showed a kiosk. A rename is cleaner than keeping an excuse comment that can drift out of date.

I'll rename the local to `pageText`, change the section comment to "page and pubDate", and drop the apologetic comment. The string resources, their arguments and their order stay the same, so the rendered text doesn't change. Nothing else refers to this local, so no other file needs touching. An existing binding test, if there is one, should still see the same info string for a result with a given page and date.